The fragments that talk to the server through the shared data loader pick each request by a bare number. Status uses 0, 1, 2, 3, 4 and 100. The wish list and downloads screens use others, such as 16, 17, 20, 21, 45, 50, 51 and 57. Nothing in the calling code says which number means "get status", "set bandwidth limit" or "wait for the refresh tick", so every read or edit needs a trip into the loader. Mistakes are easy and hard to spot. Each request should be identified by a readable name. Which request each screen makes must stay exactly the same.

Today Status starts its loaders with raw integers. onStart calls initLoader(100) to begin the refresh timer. updateStatus starts 1 for the bandwidth-limit state, 3 for the paused state and 0 for the general status. bwlToggle starts 2 with a "state" boolean, and pauseToggle starts 4 the same way. Both toggles then destroy and re-init 100 so the timer restarts. onLoadFinished switches on the same literals. Case 0 casts to QuabedorStatus. Cases 1 and 3 unbox a boolean into a ToggleButton. Cases 2 and 4 fall through to a plain destroy. Case 100 refreshes if clientService passes nbTestConnection, then destroys and re-inits itself.

The problem is readability and coupling, not behaviour. The meaning of each number lives in NBDataLoader, so a reader of Status has to cross-reference. A typo such as 3 for 4 compiles fine and quietly sends a getter instead of a setter. The other fragments share the same numbers: 100 is the timer everywhere, 21 is the wish-list fetch in both WishList and WishListDetails. So one source of names serves them all.

I'll put named static final int constants on NBDataLoader itself, such as GET_STATUS, GET_BWL_STATE, SET_BWL_STATE, GET_PAUSED_STATE, SET_PAUSED_STATE and WAIT, plus the wish-list and downloads ones. I'll use them at every initLoader, destroyLoader and case label. An enum would read nicer, but LoaderManager takes an int id and the switch in onLoadFinished switches on getId(). Mapping an enum back and forth adds noise for no gain. Per-fragment private constants would split the vocabulary that NBDataLoader already owns. The case labels also force a design point: they must be compile-time constants. The fields have to be static final primitives with literal initialisers, not values computed at runtime.

Every constant must keep its current number. NBDataLoader probably dispatches on the same id to choose the server call. I still need to check whether it uses literals internally, and switch it to the constants too, or both sides can drift. Within one switch the values must stay distinct, or the build fails with a duplicate label. Across fragments, reuse is fine because each fragment has its own LoaderManager. In Downloads the ternary picks 51 when pause is true and 50 otherwise. I'll keep that mapping number for number and confirm each name against what the loader does for that id, so the rename doesn't flip it. The fallthrough from SET_BWL_STATE into SET_PAUSED_STATE has to stay adjacent, and the default branch stays as it is.

Besides Status, the same rename reaches WishList (20, 21, 100), WishListDetails (21, 57, 100) and Downloads (16, 17, 45, 50, 51, 100). Other callers of NBDataLoader probably exist and should be swept the same way, so no bare ids remain anywhere.

Since behaviour must not change, a test should fix each constant to the number it replaces. That catches an accidental renumbering. It should also check that the loader, given each constant, returns the type the fragment casts to: QuabedorStatus for the status request and a Boolean for the two state getters. A Status-level check should confirm that toggling bandwidth limit or pause starts the setter and restarts the WAIT timer, and that a WAIT completion re-arms itself.